The slave-address search in ENodeModuleModbusClientHandler copies the tree handler's item list into a local ArrayList through an unchecked cast, which needs a @SuppressWarnings annotation and an ArrayList import. The check should be tidy and warning-free, with the same behaviour.

Right now the loop that looks for a free slave address does four things. It increments slaveAddress, resets slaveAddressExists, then assigns eNodeTabbedTreeNodeHandler.getItemList() to a local ArrayList<ENodeTabbedTreeNodeItem<ENodeModuleModbusInformationHolder>>, which needs @SuppressWarnings("unchecked"). It then compares each item's server slave address against the candidate. The local variable only feeds the for-each. The cast to a concrete ArrayList type is the only reason this file imports java.util.ArrayList.

I'll iterate over getItemList() directly in the enhanced for and drop both the local and the import. This probably relies on getItemList() returning something Iterable whose elements can be assigned to ENodeTabbedTreeNodeItem<ENodeModuleModbusInformationHolder>, probably a List typed by the handler's generic parameter. If it returns a raw type, the unchecked warning just moves to the loop header, so I need to check its signature. Behaviour should not change: the list is read the same way and the match sets slaveAddressExists as before. A test should confirm that an occupied address is still skipped and the next unused one is chosen.